The MQTT service can crash when topics are resubscribed before any subscription list exists. Re-initialising the service also leaves the old client connected and registered, so it keeps running alongside the new one. Resubscribing should work from an empty state, and re-initialising should replace the old client cleanly.

When `reSubscribe` runs with a connected client, it loops over the static `SUB_TOPIC` to unsubscribe the previous topics. If nothing has set `SUB_TOPIC` yet, which is probably the case on a first call or right after a restart, that loop throws a NullPointerException. `init()` has a separate problem. It overwrites the static `mqttAndroidClient` with a new `MqttAndroidClient`, so the old instance is dropped while it is still connected and its resources are still registered. That likely leaks the receiver and leaves two clients talking to the broker.

For the first problem I will set `SUB_TOPIC` to an empty list when it is null, inside the `isConnected()` branch. An empty list makes the unsubscribe loop do nothing, and later code can add topics to it normally. I prefer this to simply skipping the loop because any code that fills `SUB_TOPIC` afterwards needs a real list. For the second problem, `init()` will first check for an existing client. If one exists, it disconnects the client when it is connected, then calls `unregisterResources()` and `close()`, and only then builds the new one.

Other callers of `SUB_TOPIC` and `init()` still need a look. `disconnect()` may throw a checked exception, so callers may need to handle it. Tests should cover two cases: `reSubscribe` called with a null `SUB_TOPIC`, and `init()` called twice, which should leave the first client closed.